Every index class in this package (value index, element-name index, selected-element-names index, ID-attribute index and others) derives from a different base and uses its own names for the same things. These include the callbacks for entering a document, visiting an element or attribute, and checking a parent, along with key creation, node-id lookup, cache-client setup and quoting names in descriptions. The indexes should share one common base and one common vocabulary. Then a single updater protocol drives all of them, and adding or maintaining an index does not mean learning a separate dialect. Index behaviour must not change.

ValueIndex currently extends ElementAttributeIndex. It implements its updater through that base's hooks: enterDocument re-resolves name codes when the name base changes, checkElement validates element content up front, visitElement and visitAttribute apply changes, and getDefaultCount reports the default counts. Its helpers are getNodeId for element ids, appendName for quoting the four names in its description, newCacheClient for the bulk builder's cache client, and creator.set(key, id) to record a key during a build. The other index classes do the same job through their own bases. ElementNameIndex extends NodeIndex, SelectedElementNamesIndex extends Index2 and IdAttributeIndex extends BaseIndex. Each has its own spellings: setDocument, updateElement, elementModified, modify, StringKey, PostingList.of, NodeIds.idOf, cacheAdder, createClient, put or set.

The problem is this divergence, not any single bug. One traversal cannot call all of these indexes through a shared interface, and every change to the updater protocol has to be made in several dialects. So ValueIndex moves onto AbstractNodeLookup along with the others, and adopts that base's names. startDocument replaces enterDocument, parentElement replaces checkElement, startElement replaces visitElement, attribute replaces visitAttribute, checkAncestors replaces getDefaultCount, and createPageUpdater replaces createBuilder. Keys are built with PostingKeyNode.of and ids come from nodeIdOf. The builder's cache client comes from getKeyRange and receives entries via update(key, id, 0) instead of set. Descriptions quote names with appendQuoted.

I could have kept ElementAttributeIndex as an adapter that forwards old names to new ones. That would leave two vocabularies alive, which is exactly what this change is meant to remove. A plain rename onto the common base keeps the logic of each method as it is. The SIDEBRANCH checks stay, the matched handling in startElement stays, and the name-base re-resolution stays. The builder still has a null top node and only adds.

There are a few points to watch. The first is that update(key, id, 0) must add a single entry the way set did. I probably need to confirm what the third argument means in CacheClient, because the other indexes use the same 0. The second is that checkAncestors is an odd name for what still returns attributeDefault or elementDefault. It has to match the base's abstract signature exactly, so @Override must compile against it. The third is whether appendQuoted produces the same output as appendName for null or empty URIs. If it does not, description strings change. I should also check that AbstractNodeLookup provides getAttributeDefaultCount, getElementURI and the other accessors that ValueIndex relied on from ElementAttributeIndex. If anything is missing, it has to move into the base.

Other code needs attention too. The other index classes are being moved in the same pass, including their create methods switching to initializeWithContext. Any callers that invoked createBuilder, createCacheUpdater, cachingUpdater or subtreeUpdater by the old names need updating. The traversal code must call the new hook names. Once no subclass remains, ElementAttributeIndex and the other old bases may be removable, but only after confirming nothing else extends them.

Tests should pin down that behaviour is unchanged. A value index built via createPageUpdater should hold the same key/node pairs as one maintained incrementally through updateKey. Side-branch visits should leave the index unchanged. A document with a different name base should still match by re-resolved codes. The description string should keep its bracketed, delimiter-separated format for all four names, including empty URIs.